Fragments across the app type their lazily created ViewModel store owner with a mix of lazy types, some with a project-local one and others with a different one. They should all use Kotlin's standard lazy type, so the view-model wiring is consistent and interoperates with Kotlin-produced lazies.

In VelroVioFragment's constructor, ownerLazy comes from LazyFactory.create(LazyMode.NONE, new ViewModelStoreFactory(fragmentProducer, 6)) and is declared as core.LazyValue. It is then handed to two OwnerAccessor instances (with 12 and 13) for the store and extras producers. The declared type is the only problem. Other fragments such as RaceUserFragment use the same pattern and are moving to kotlin.Lazy too. Fragments that imported D6.Lazy switch to kotlin.Lazy while keeping D6.LazyThreadSafetyMode. So the goal is one shared lazy type.

I only swap the import and the local variable's type here. The LazyMode.NONE argument and the OwnerAccessor calls stay as they are. I also considered keeping LazyValue and adapting at the call sites, but that would leave two parallel types in use. This only compiles if LazyFactory.create returns something assignable to kotlin.Lazy and OwnerAccessor accepts one, and I still need to check both. After that, the fragment should still build and resolve its VelroVioViewModel.